The reader's web-view bridge contract no longer matches the classes that implement it. Page and web-view sizes are declared in a different form from how implementers provide them, and highlight ids are typed nullable even though every caller always has one. The EPUB reader's highlight and note features need a consistent contract that compiles and is callable from the page scripts.

Right now `WebViewBridge` declares `pageWidth` as a `var` and `webViewWidth`/`webViewHeight` as `val` properties. `ContentViewManager` and the other bridges are moving to explicit methods, for example `isPagerScrolling()` and `getTotalPagesOfContent()` on the pager. So I'll turn the properties into plain `getPageWidth`/`setPageWidth`/`getWebViewWidth`/`getWebViewHeight` functions. Explicit methods are probably also easier to expose through `@JavascriptInterface` than property accessors, and they avoid a signature clash in implementers that already define those getters. Keeping the properties would force annotation-target workarounds in every implementer.

On nullability, `deleteHighlight` and `showNoteDialog` become non-null `String`. This matches `PagerBridge.finishPageModification` and `HighlightBridge.onReceiveHighlights`, which are tightening the same way. `onTextSelectionItemClicked` keeps `String?`, because the selected text can be absent, and `ContentViewManager`'s override has to widen to match. The risk is a script passing null for an id, which would now throw on the Kotlin side, so I still need to check the JavaScript callers. Tests should cover deleting a highlight and opening its note dialog through the bridge.